The Robolectric activity tests repeat the same setup in nearly every class. Each one starts the stub server in a before-method, stops it in an after-method, and sometimes logs a phone number in. Several keep their own copies of small helpers: reading the user id and code from prefs, waiting for the next started activity, and writing the logged-in prefs by hand. The invoice tests also rebuild a whole address-and-shipping-method package inline, even though the shared package helpers already do this. I want each test class to declare its server and login in one line and the shared helpers to live in one place, so that tests stay short and their setup cannot drift apart.

Today InvoiceActivitiesTest keeps a StubServer field. Its @Before calls ServerForTests.start() and logs in as 13800000003, and its @After stops the server. It also defines private static uid() and ucode(), which read "userId" and "userCode" from Whalebird prefs, and a next(Activity) helper that waits until shadowOf(activity).getNextStartedActivity() returns non-null and then hands that intent back. spendDownTo5 saves two addresses (types 0 and 1) and builds a ShippingMethod with id "3" and weight "30", using the same length, width, height, lanshou type and declared price that PackageTests.addPackage uses for its 2 kg EMS package. Other test classes repeat the same lifecycle code. UserInfoActivityTest and UserFragmentTest do it with @Before and @After, and IndexBarActivityTest wraps it in a try/finally inside the test. Their timeout tests write the three login prefs by hand and wait with peekNextStartedActivity before taking the intent.

The cause is simply that most of this was never shared. Each class grew its own copy, and the copies differ in small ways. One style waits with peek and then gets, the other gets inside the wait loop. A shared next(...) has to return the first intent that shows up, and either style does that. I plan to use the get-in-loop form from this class, because a non-null result is already consumed and returned.

For the server lifecycle, a JUnit @Rule on ServerForTests fits better than a common base class or another static start helper. A rule guarantees the stop runs even when a test fails, which the inline try/finally in IndexBarActivityTest had to do by hand. It also lets a class say which phone to log in with through the constructor, here "13800000003", while classes that need no login use the no-argument form. One thing still needs a check: the rule's before step must run inside Robolectric's environment so that the login can reach prefs and the application. I expect it does, because rules are applied within the runner's test method, but I will confirm it.

In PackageTests I am making uid(), ucode() and next(Activity) public static, and adding keepLogin(userId, userCode) for the three login prefs. I am also adding an overload addPackage(shippingMethodId, weight), and the no-argument addPackage() becomes a call to it with ("1", "2"). spendDownTo5 then becomes addPackage("3", "30"). The overload must keep the declared total price of "50" and the other dimensions, or the sea freight will no longer come to 495.00 and the balance will not end at 5.00. The SMS-code parsing moves into ServerForTests as code(printed, phone), and PackageTests.startServer goes away. Any remaining callers of startServer need a look.

Once these helpers are shared, the imports for Activity, Address, ShippingMethod, StubServer, Before and After are no longer used in this class, and I drop them. The class comment about four packages at 212.10 and a freight of 12.00 is still true, because the login phone stays the same.

The existing tests pin most of this down. The invoice tests must still see the same amounts after spendDownTo5, which shows the overload builds the same parcel. The timeout tests in UserInfoActivityTest and UserFragmentTest must still land on MainActivity with the "session_timeout" flag, which shows keepLogin and next(...) behave like the inline code they replace. It is also worth checking that a test that fails midway still frees the server's port for the next test.